The network DTOs mark their JSON key names with an in-house annotation, `serialization.JsonFieldName`. We want them marked so Gson honours them directly. That way field renames such as "udid" → id on ApiDevice keep working when Gson does the parsing and writing.

ApiDevice maps its id property to the JSON key "udid" through `@JsonFieldName`. The other five properties (os, version, width, height, model) carry annotations with their own names. Gson only reads its own `SerializedName`, so with Gson as the converter the "udid" mapping would probably be ignored. id would then come through empty or fail. The fix is to import `com.google.gson.annotations.SerializedName` and switch every annotation over with the same key strings. Adding a custom field naming strategy that reads the old annotation would be more glue for no gain.

The same swap applies across the other DTOs. Some use the `@field:` target, and I keep that target as it is. Transient fields like oldStatus stay untouched. Once nothing references `serialization.JsonFieldName`, it can probably go, but that needs a look. A test should deserialize `{"udid": ...}` into ApiDevice.id, with null width, height and model. It should also check the round trip writes "udid".